Reprinting a food order that was paid while offline gives almost nothing on a 110mm printer: no receipt body, just the paper cut. Shops using 110mm paper cannot hand out a copy of an offline order. Reprinting an offline order on 110mm paper should produce a full receipt, with the order number, as 58mm and 80mm printers already do.

FoodOfflinePrintMaker picks a writer by paper width, falling back to a 58mm writer. It then only builds a body for two widths: paper == 58 and paper == 80. A 110mm width matches neither branch and falls through to the paper cut, so a 110 printer gets a blank ticket. The comment there even says so. I extend the 80mm branch to cover 110 by changing its condition to paper == 80 || paper == 110. The alternative is a separate 110 branch that copies the whole 80mm body. That would duplicate a long block of layout code for no visible gain, since the writer chosen in the switch already deals with the wider paper. Other widths still fall through to just the cut, so I update the comment to match the new behaviour.

For the test, I add a case in PrintTest that logs into the food account and bonds a "GP-110" printer set to 110mm. It builds a PrintInfoBean with order number NO20260004 and a RequestSettle with an empty product list, then calls FoodPrint.FoodOfflineBuDaPrint. The test asserts that the captured output contains the order number. An empty prlist keeps the test focused on the body being emitted at all, not on item layout. It also checks that an empty list does not break printing.